Several parameter names in the Retrofit service interface do not match the fields or headers they carry. In sendMessage the sourceType field is bound to a misspelled parameter. In the list-query method, businessAreaId is bound to an unrelated name. In getSaleProjectData, pageSize and pageNum are bound to projectId and projectType. In getUserList2, the access-token header is bound to a parameter named accept. Callers and readers are misled about what each argument means. Each parameter should be named after what it sends, and the wire behaviour must stay exactly as it is.

The interface declares Retrofit endpoints whose wire names come only from the @Field and @Header annotations. The Java parameter names are documentation. Several have drifted from their annotations. sendMessage binds "sourceType" to sourdeType, a misspelling. One query method binds "businessAreaId" to furnitublishureId. getSaleProjectData binds "pageSize" and "pageNum" to projectId and projectType, so a reader might pass project data into the paging slots. getUserList2 binds the "access-token" header to accept, and its Javadoc even apologises for this.

The fix is to rename each parameter to match its annotation. Retrofit builds requests from annotations, not parameter names, so no request changes and no caller needs updating. Parameter order and types stay the same. I keep the annotation strings untouched. Changing them would alter the server contract, and the names there are the ones the backend expects. For getUserList2, the Javadoc sentence about the name mismatch goes away, but the note that a null header makes the call identical to getUserList stays.

The same cleanup applies to the message providers that change alongside. Holder classes and locals misnamed as phone-related or "toId" become ShopHolder and senderId, with the same lookups and logic. A test, if any, should assert the built request for these methods. It should check that form fields and the access-token header carry the same names and values as before, including header omission when null is passed. Compilation of every caller also confirms nothing relied on the old names.